The options-menu handlers in MainActivity are called _block1, _block2 and _block3. These names say nothing about what each one does. Whoever maintains the menu has to open each method to learn which item opens settings, which opens the developer-only screen and which opens the privacy page. The names should say this directly.

In onOptionsItemSelected, item id 0 calls _block1, id 1 calls _block2 and id 2 calls _block3. _block1 sets the intent to SettingActivity and starts it. _block2 guards a WebsitActivity launch with an odd check that compares "" to "Jj". _block3 tries to start an activity for a Uri and falls back to the privacy page in its catch. I am renaming them to _setting, _devonly and _privacy to match what they do. I am not moving the bodies inline into the switch, because the private methods keep the switch short. The method bodies and the id-to-handler mapping stay exactly as they are.

Only the three declarations and their three call sites in the switch need to change. Since the methods are private, nothing outside this class should reference them, though a quick search for the old names is still worth doing. A variable rename is happening alongside in PassActivity, and TiphoActivity is dropping redundant braces. A check for this should confirm that ids 0, 1 and 2 still go to settings, the developer-only path and the privacy path in that order.